The event store cannot be handed new events, and anything it wrote to its preferences file is ignored on the next run, so events from an earlier session are never counted or sent. The sender needs to add events to the store and ask it which ones are still unsent, with unsent events surviving a restart. The store should also stop depending on an unclear queue object and on an oddly named interval helper.

Today `EventStore` takes a `queue` of an unclear type `v_2` that nothing here seems to need. It builds `DEBOUNCE_INTERVAL` through the equally unclear `u_2.u(1000)` and calls `changes.debounce` on it. Recorded changes pile up in `pendingChanges` and are written out later. But the store has no public way to take an event, and nothing reads the preferences back when it is built. So events kept from an earlier run neither count toward `incrementPendingCount` nor reach the `EventManager`, which now calls `eventStore.pendingEvents()` and casts each entry to `SessionEvent`. I drop the queue parameter, build the interval with `millis(1000)`, and switch to `setInterval`, the same call `EventManager` uses on its triggers. Whether either call's returned stream should be kept instead of ignored still needs a look.

I add a `store(event)` method that appends to `storedEvents`, bumps the count for the event's type, and emits a `StoreChange.Insert` so the existing write path persists it. `pendingEvents()` returns stored events whose id is not in `persistedIds`. An `init` block reads every value in `prefs`, parses it with `eventAdapter`, skips entries that parse to null, and re-adds and recounts the rest. It must sit after `prefs`, `eventAdapter` and `storedEvents` are initialised, or Kotlin will run it too early. Callers that passed a queue must change, probably wherever the store is constructed.

Tests should pin down three things. A stored event shows up in `pendingEvents()` and raises its type's count by one. A fresh store over the same preferences restores both the events and the counts. An entry that parses to null is skipped rather than crashing the load.